The image detail page crashes when it opens without an image handed over from the image preview page, for example after the app process is restarted and the activity is recreated. It should close quietly instead, since there is nothing to display.

Right now ImageDetailActivity.onCreate takes the ImageView from ImageInstance.getImageView() and immediately calls getParent() on it, so that it can detach the view from ImagePreActivity and re-parent it into the image_container FrameLayout. The existing comment even admits this throws when the reference is null. The reference is set by ImagePreActivity just before it launches this page, so it is probably held in memory only. When the system kills and recreates the process, this activity comes back alone, the holder is empty, and the page crashes.

I'll check for null right after fetching the view, call finish() and return before any layout work. Rebuilding the image from saved state is not an option here, because this page moves a live view rather than reloading data, so it has nothing to rebuild from. I'll update the comment to describe the new behaviour. A test should start the activity with ImageInstance cleared and assert that it finishes without an exception. The normal path, where the view is set, should still re-parent the view.